Picking a fresh variable name for the rewritten Optional code walks the branch's identifiers twice: once for the branch itself, then again as part of its enclosing scope. The chosen names must stay the same, but the name check should do one pass.

Right now the rule builds usedNames from collectIdentifiers(branch). Then, if NodeUtils.getEnclosingScope(branch) returns a scope, it adds collectIdentifiers(scope) as well. The scope is probably an ancestor of the branch, so its identifiers already include every name in the branch. The first walk then adds nothing to the set. It is just a second traversal, and it makes the code look as if the branch might lie outside its own scope.

I want a single collection: collect from the scope when there is one, and fall back to the branch only when getEnclosingScope returns null. I should confirm that getEnclosingScope really returns an enclosing node and never a sibling. If it does, the candidate loop over base, base1 and so on, up to MAX_NAME_TRIES, sees the same set as before. A test should pin two cases. A candidate that clashes with a name elsewhere in the scope, or inside the branch, still gets a numeric suffix. When there is no enclosing scope, names in the branch are still avoided.